In ContainerActivity, the click handler for the button on the switch-app error code 8 dialog is named as if it opens the app's settings, but it actually launches the MyMaxis app. The misleading name invites wrong assumptions and misuse. The handler should be named for the dialog action it serves.

Right now `openAppSettings(View v)` only calls `UiHelper.launchMyMaxisApp(ContainerActivity.this)`. Its one use I know of is as the click listener for `btnOne` in the error-code-8 case of the switch-app dialog, where the button text comes from `switchapp_dialog_error_code_8_button1`. The name promises a settings screen, which the body never opens, so anyone reading the dialog code is misled. I could name it after its action, something like "launch MyMaxis app". I prefer tying it to the dialog it belongs to, `onSwitchAppErrorEightClick`, because it is a view-click callback with a `View` parameter. That name also stays accurate if the button's behaviour changes later.

This is a pure rename with no change in behaviour. The method is private, so the method reference `ContainerActivity.this::openAppSettings` is the only place I know of to update. I should still search the class for any other references and check whether the Javadoc above the method describes settings and needs rewording. No new test is needed beyond confirming that the build compiles and that the error-8 button still launches the app.